The BeldeFen screen no longer compiles against the current shared UI and theme modules. It still uses the old text-style helpers and the `ThreeArgFunction` title type, and it reads `colors.background`, which the extended color palette has renamed. The screen needs to build again against the current APIs. The scaffold and toolbar should keep using the palette's primary background color, so the screen looks the same as before.

The content composable passes `colors.background` to `AppScaffold`. The toolbar uses the same value for both `containerColor` and `scrolledContainerColor` in `TopAppBarDefaults.topAppBarColors`. The palette now names that color `backgroundPrimary`, so all three uses move to it together. The scrolled and unscrolled toolbar then stay the same color and match the scaffold. `BeldeFenToolbar` types `titleContent` as `ThreeArgFunction?`. That name is unclear, and the slot only needs to be a nullable composable lambda. Typing it as `(@Composable () -> Unit)?` drops the dependency and makes what callers pass obvious. Callers that hand in a title lambda, or null, should probably still compile, but I need to check every call site.

The file imports `bodyStyle` and `labelStyle` from `app.text`. The text-style helper now lives in `app.flow2` as `toTextStyle`. Other screens in this refactor, such as the article screen, already import it from there. I am aliasing it twice, as `bodyStyle` and `labelStyle`, so the existing call sites inside the file keep working without a rewrite. The catch is that both aliases now resolve to the same function. Whether body and label text still come out differently depends on the arguments each call passes, and I need to confirm that. A good check is a build, plus a screenshot test of the toolbar in its scrolled and unscrolled states in light and dark themes. That test should pin down the background color and the title and body text styles.